The app no longer signs in with a plain username and password, but the parameter helpers still build that login request and the unit tests still check it. The dead login request path should go, and the suite should stop covering behaviour nothing uses.

Today `ParamUtils.login(user, password)` builds a request whose parameters start with the common fields (model, appName, osType, uniqueId, appVersion, osVersion). It then adds userName and passWord and ends with a sign computed over every key before it. `ParamUtilsTest` pins this down in `loginSendsNoTokenAndSignsAllKeysBeforeSign`. That test sets an access token of "tk1" first, to prove the login request never carries a token. Because the password login flow is being retired, the builder is probably being deleted alongside this change, and a test that calls it would no longer compile.

I am removing that test outright rather than rewriting it against another builder. Its whole point was the login-specific shape, and the remaining tests, such as the paged one that checks "page" and the sign, still cover signing through `signOfKeysBeforeSign`. I still need to check the other callers of `ParamUtils.login` and any helpers or imports that only the login test used, such as `SharedPrefHelper`, `Arrays` and `ArrayList`, so nothing is left unused.